Tinting an icon with a colour resource in IconView takes two calls at every call site: set the image, then resolve the colour and pass it to setFillColor. Screens want to show an icon painted in a colour resource with one call, so that call sites stay short and consistent.

Today IconView offers only setFillColor(int color). It takes an already resolved colour and applies it as a ColorStateList through ImageViewCompat.setImageTintList. Any caller that starts from a colour resource has to set the drawable and resolve the colour itself. That is repetitive and easy to get wrong, because passing a resource id where a colour int is expected still compiles.

I'll add an overload of setImageResource that takes both a drawable resource and a colour resource. It sets the drawable through the inherited single-argument setImageResource, then resolves the colour with ContextCompat.getColor and passes it to setFillColor, so all tinting still goes through one path. The @DrawableRes and @ColorRes annotations let lint catch swapped or raw arguments. An overload keeps the existing API intact. A test should check that after the call the drawable is set and the image tint list holds the resolved colour. Callers that currently resolve the colour themselves can probably switch to the new overload, but each one still needs a look.